The presence/absence job tests check the analysis calls and the exported rows, but nothing checks that a presence/absence experiment survives being saved to an .eds file and opened again. A user who analyzes a plate, saves it and reopens it expects the same name, experiment type, pre-read state, well tasks (including a blocked IPC) and per-well calls as before. We want a test that saves an analyzed PM experiment through the real file persistence store and reopens it, so that a regression in saving or loading shows up in the test suite.

Right now the test class builds an experiment in mExperiment, runs analyze(), and verifies the PM calls and the export rows, for example that A1 is a BlockedIPC with a blocked-IPC call and that B3's target is unconfirmed. The persistence side is not exercised at all, so a store that drops the analysis session, the detector tasks or the pre-read state would go unnoticed. I want a round trip that uses the production wiring and not a hand-built store. So I take the "filePersistenceStore" bean from SDSApplicationContextFactory.buildContext(), cast it to IPersistenceStore, and store and load through PersistenceIdentifier on a file in the temporary folder.

Before saving, the analysis result has to be part of the experiment. The way the code suggests is to put the session map under "AnalysisSession" in an AnalysisContext and call ExperimentUtils.updateExperiment. Doing this keeps the test close to how a real run gets saved. There is also a setup detail. The store's messages appear to derive a product name from Application's version string, which the program normally takes from the main window title in the form "<product> Software v<n>". In a headless test that is probably unset, so I set it to "Real-time PCR Software v2.3" explicitly. I also give the experiment a name so it can be checked after loading.

Calibrations belong to the instrument and need their own persister, which this test does not set up. So I load with FilePersistenceStore.CALIBRATION_ENTRY in the excluded-entries list rather than pulling in instrument wiring. It still needs a look whether load raises an error or simply skips when that persister is absent. Excluding the entry avoids relying on either behaviour.

The assertions should cover each layer of the file. The experiment name should stay "presence", the experiment type ID "PM", and the pre-read state COMPLETE. Well 0 should keep the "BlockedIPC" task for the IPC detector, which is the unusual task most likely to be lost. The reopened PMAnalysisSession should give CALL_PLUS for the target in well 8 and CALL_UNCONFIRMED in well 10. Together these show that both the setup and the calls come back intact.